Picking a gallery image from a provider that has no file path column fails, because the app assumes the file path column is always there. The test harness's fake gallery provider hides this by always supplying that column. It should act like such a provider so the tests cover this case.

The GalleryProvider in AppHarness answers every query with a MatrixCursor whose only column is MediaStore.Images.Media.DATA, holding image.getPath(). That matches a media provider that exposes file paths. Many providers have no such column. In that case getColumnIndex returns a negative index, and the app's path lookups would then pass that index to cursor.getString. Because the fake always supplies DATA, the tests never reach that path.

I am changing the cursor so its only column is DISPLAY_NAME, filled with image.getName(). Now the app's query for DATA finds no column. UploadImageActivity and MessageDetailListActivity have to guard the index at the same time: a negative index should give an empty or null path instead of a failed read. Otherwise the existing image tests would break. The doc comment on the provider changes to describe this new behaviour. With the path empty, the image flows probably depend on getBitmap through the content URI. Tests should confirm that picking an image still attaches and uploads it.